Three setup-flow problems need fixing and covering. On phones that report Wi-Fi as on but joined to no network (older Android gives a null SSID), picking a hub in the simple network setup screen should still switch to the hub and tell the user the outcome with a toast. It should not fail, and it should leave no switch pending. Routers advertising mixed WPA ciphers get the wrong security label: "[WPA-PSK-TKIP+CCMP]" should read wpa_aes, and WPA with WPA2-CCMP should read wpa2_aes. Finally, opening the mobile-data config on a Wi-Fi-only tablet must not crash.

The switching code compares SSIDs by calling equals on the result of networkMgr.getCurrentSSID(). When the Wi-Fi is on but joined to nothing, older phones give a null SSID, and that call throws. I see this pattern in the indoor fragment's switch task, which also compares the current SSID against the lamp field even on the router branch. The simple config activity's hub pick probably runs into the same null. The fix there is to call equals on the known, non-null string, which is the chosen ssid, params[0] or the field text, and pass the current SSID as the argument. That way a null reads as "not on that network" and the switch goes ahead. I want a test in the simple activity that installs a WifiInfo whose getSSID returns null and picks the first list item. It should assert that the phone ends up on XYY_40F1, that some toast reports the outcome, and that cancelling a fresh XMgerWifiSwitchBroadcastReceiver afterwards does not fail.

In formatCapability, the WPA checks look for whole tags. "[WPA-PSK-TKIP+CCMP]" matches neither "[WPA-PSK-CCMP]" nor "[WPA-PSK-TKIP]" because of the plus sign. "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" hits the wpa_tkp branch, since only "[WPA2-PSK-TKIP]" is excluded there. I mean to match tag prefixes and accept the TKIP+CCMP form as AES. Both WPA-only branches should then step aside whenever any "[WPA2-PSK-" tag is present, so the WPA2 branch decides. I prefer that to listing every cipher combination, which is what got the TKIP branch wrong. The test pins both strings named in the task.

In openNetMobile, getNetworkInfo(TYPE_MOBILE).isConnected() dereferences a null on a tablet with no mobile radio. Routing it through isNetMobileConnected() is the natural move, but that method still needs a look to confirm it guards against null. The test sets the mobile network info to null and simply calls openNetMobile.

Two related fixes in the indoor fragment belong with this work. requestUsableIp does network probes, so it should run off the main thread. Its search also probes before the range check and falls back to an address that answered the probe. It should probe only .1 to .254 and return nothing once both directions run out. The indoor tests elsewhere cover those changes. In this file I only need the two new tests and their imports.